The recent isprave list on the servis detail screen shows every row of every isprava, flattened one after another, instead of one entry per isprava. It should show one summary per recent isprava, also after "Osvježi", and tapping an entry should open that started servis by its localId.

Right now `listPrikazRows` takes `recentIsprave()` and flat-maps each isprava through `rowsForIsprava(it.localId)`. So the list gets `IspravaPrikazRow`s, and `renderDetail` keeps a `List<IspravaPrikazRow>` in state. An isprava with many rows fills the list, and one with no rows probably never shows up. I'll make `listPrikazRows` return `recentIsprave()` directly as `List<IspravaSummaryLocal>`. The comment will say the refresh reloads the same data, and `renderDetail`'s `rows` state gets the new type.

`OpenSummaryAction` currently hands the whole summary to `onOpen`. It should pass `summary.localId` instead, and every `onOpen` supplier probably needs a look so it takes a String. `renderDetail` also needs a way to call the list card from inside a `CardScope`. I'll give it a small `CardScope.ServisHeaderContent` composable that builds `ServisScreenContent` with the same arguments and invokes it, rather than changing the class itself. The parameter order must match the constructor. Tests should pin down that the list length equals the number of recent isprave, that an isprava with no rows still appears, that an empty result gives an empty list, and that an open action delivers exactly the localId.